The float view test confirms that the unread dots appear on the floating logo, but it never checks what happens when a user taps the logo. The menu should open right beside the logo, with no gap and no overlap. Nothing catches a regression in that placement today. The test should tap the logo and verify that the menu lines up with the logo's edge.

Right now FloatViewTest waits for the gift and notify dots to turn visible and asserts on ivw_total_unread. Then it goes straight to opening the gift page through openFromFloatMenu. The tap itself, and where the menu lands, are never exercised. I want to simulate a real tap by dispatching an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, on the float view. Dispatching raw touch events is better than calling performClick on the logo, because the float view probably tells drags apart from taps in its own touch handling, and that is the path a user takes. The menu may open through a posted runnable or a short animation, so I'll idle the main looper for 100 ms before asserting. The assertion is that ll_menu's left equals ivw_logo's width, meaning the menu starts flush against the logo's right edge.

This checks layout positions, not only visibility, so the views have to be laid out. That probably holds already, since the float view lives in its own window. Related to this, the AppRunner screenshot code is gaining the ability to draw those other windows at their WindowManager params, clamped to the screen. That will make the menu's placement visible in captures too.